The office-selection step in the attendance log test ticks an office by clicking a check box on a row view built straight from the adapter, which no user could ever touch. It should tick the office the way a user would, by tapping the row shown on screen, so the test checks real behaviour.

Right now the test asks the ExpandableListView's adapter for group 1's view with a null convertView and clicks cbChecked on that fresh, detached view. That view is never attached to lvOffices. Whether the click changes the selection depends on how the adapter wires its listeners, not on what a user would see and tap. So the later loop that collects the ticked offices may be checking something no user could cause.

CitizenHomeTest already has tapGroup for this. It lays out the filter list, takes the real row through ModuleScreens.row and taps its cbChecked with ModuleScreens.tap. The other filter tests are moving to it too, so I'll reuse it rather than write another layout-and-click helper here. It is package-private now, and since I call it from this test in another package it needs to become public. The test's loop over the groups from 1 and its check of which offices stay ticked should be unchanged, and it should still pass when group 1 is ticked through the on-screen row.